Some island providers make sense only on the home screen, like a widget-style status that is noise while I'm inside another app. Right now a provider's items can be hidden outright or hidden while the device is locked, but there is no way to show a provider only while the launcher is in front. I want a per-provider choice so that its items appear on the island only when the home app is the foreground app, and disappear again as soon as another app comes to the front. Other providers should behave as they do now.

Today RemoteProvidersPlugin keeps one ProviderConnection per enabled provider package, and publishAll flattens every connection's current items into one list. Before flattening it drops packages in two sets from ProviderTrustStore: those hidden from the island, plus, when isDeviceLocked is true, those marked hide-when-locked. Nothing in that filter knows which app is on screen, so there is no way to limit a provider to the home screen. The list of settings keys the plugin declares (probably the ones whose changes make it republish) covers only the provider list, the hidden set and the hide-when-locked set.

The missing input is the foreground app. The accessibility service already tracks it in onForegroundPackage for back-gesture configs and app flows, so rather than polling usage stats or adding a second listener, I'll read a foreground-app StateFlow on the service's companion. That flow skips this app and System UI, so pulling down the shade doesn't count as leaving the launcher. In onStart I launch a collector on ctx's scope that calls publishAll on every change. A StateFlow replays its current value on collection, so this also causes one publish at start. onStop cancels that job along with the receiver and connections. Because the collector can still run while the plugin is being torn down, publishAll returns early when ctx is null.

To decide whether we're on the launcher I compare the foreground package with the package of the default home activity, resolved each time through PackageManager.resolveActivity for ACTION_MAIN with CATEGORY_HOME and MATCH_DEFAULT_ONLY. Resolving per publish instead of caching means a newly chosen home app is picked up without a restart. Launcher-only packages from the trust store then join the hidden set whenever we're not on the launcher, so hidden and lock-hidden rules still apply on the home screen. The new launcher-only key goes into the plugin's settings key list next to the existing three, and ProviderTrustStore needs a matching launcherOnly accessor. Its storage and the settings UI toggle live elsewhere and still need a look.

Edge cases: if the accessibility service isn't running, the foreground value stays null and onLauncher is false, so launcher-only providers never show. I think that's the right default, though the settings UI should probably hint at it. If no home app is set as default, resolveActivity may return a chooser or null rather than the real launcher, and the comparison just fails, which hides the items. Items that change while another app is in front are still received. They just aren't published until the launcher comes back.

A test should set ScreenOffAccessibilityService.foregroundApp to the resolved home package and check that a launcher-only provider's items appear. It should then set it to some other package and check that they go away while an unmarked provider stays. It should also confirm that hidden still wins on the launcher. Since the flow is global, tests must reset it to null afterwards.